The NativeInternal class does not compile. It imports NonNull from a package named "annotation" that does not exist. Its RxJava chain that loads a list of bitmaps calls methods named I5, a4 and b, which are not real RxJava operators. The class needs to build again so the bitmaps load in the background and reach the app on the main thread.

In NativeInternal, an Observable produces a List<Bitmap> and is then chained through I5(Schedulers.a()), a4(AndroidSchedulers.mainThread()) and b(new Observer...). It is unclear what those names were meant to be, but none of them is in the RxJava API, so the build fails. The import of annotation.NonNull has the same problem, and the Observer's onSubscribe uses that annotation. Judging by the arguments, the intent is to do the decoding on a background scheduler, deliver the result on the main thread, and attach the observer. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I pick the io scheduler because bitmap loading is I/O-bound work.

The NonNull import becomes io.reactivex.annotations.NonNull. That matches the Observer and Disposable types in use, so it should line up with RxJava 2. The imports of Schedulers and Observer probably need a look to confirm they are the RxJava 2 ones. A test should check that the observer's onNext runs on the main looper and that the work itself runs off it.